Some local variables in the speed display code have names that mislead or say nothing. One is called a "raw" speed even though it has already been converted to the display unit and truncated. Readers can misjudge what the value holds. Give these variables names that match their contents, with no change in behaviour.

In the speed fragment's location handling, I take the fix speed in m/s, multiply it by activity.getUnitConversion(), truncate it to an int, and store it in rawSpeed. That value is what mSpeedTextView displays. It is not raw at all: it is the converted, truncated number the user sees. The "raw" label suggests the unconverted m/s value, which is what location.getSpeed() holds. I'm renaming it to speed, since it is the one speed value in scope, and updating its single use in setText.

The same cleanup goes into the main activity. The average loop's float1 becomes speed, and the burn-in padding offsets offset and offset2 become offsetX and offsetY so the padding call reads clearly. These are local renames only, so nothing outside each method is affected. A test can only confirm that the displayed text for a given speed and conversion factor is unchanged.